Chat handling compares message type and content type against bare numbers such as 5 for "topic ended" and 2 for a user message. These are scattered across many files and easy to mistype or misread. The same meanings should be referenced by name everywhere so that the checks stay consistent and readable.

In this file the Doubao request builder walks the chat list from newest to oldest and stops at the first entry whose `type` is 5, meaning the topic ended. The bare 5 appears in the same role in the memory beans, the agent skills check, `DoAddChatAction`, the active AI and group chat flows, and `ChatRecordBean`. Elsewhere 2 means a user message. Content type also uses small numbers, and the 5 there means an action rather than an end. That overlap is why the literals are risky: a reader can easily mix up the two 5s. I'd name them in a shared `IHomeType` holder, with `IChatType` and `IChatContentType` groups, and import that here, rather than adding a private constant per file, which would drift.

Behaviour must not change. `TYPE_END` has to equal 5 so the loop still breaks at the same point. Any unnamed literals left in other files still need a sweep. A test should feed a list with a type-5 entry in the middle and check that only the newer messages reach `chatList`.